TLDManager opens streams and never closes them. This happens when it reads TLD resources from the web context, when it scans jar entries for tag libraries, when it opens a zip file to look for META-INF/taglib.tld, and when it downloads a remote TLD to a local file. Over many deployments or redeploys, these leaked handles pile up and can keep jar files locked. Two smaller faults sit in the jar scan. A TLD that fails to load, for example one with no URI, is dropped without any trace. The failure to open a jar as a zip is logged under the wrong message. Every stream should be closed on every path, and these failures should be visible.

Right now each of these readers opens a stream inside a try block and never closes it. Look at the jar scan. It gets an InputStream from context.getResourceAsStream and wraps it in a ZipInputStream. If the wrap fails, the loop continues and leaves `in` open. If it succeeds, it loops through the entries and then goes on, leaving `zin` open. The single-file zip path builds a ZipInputStream over a FileInputStream and never closes it. The URL download passes a BufferedInputStream to copy and drops it. The earlier resource-reading loop catches IOException but also never closes `in`.

The fix is to close everything in finally blocks. That means moving the declarations out of the try blocks and initialising them to null, so the finally can reach them. In the jar scan I close `zin` when it exists, because closing it closes the wrapped stream. Otherwise I close `in`. The early `continue` inside the inner catch still runs the outer finally, so that path gets cleaned up as well. I swallow errors from close() on purpose, so a failed close cannot hide the real outcome or stop the loop over jars. For the URL copy, the stream is created and declared inside the outer try. So I wrap only the copy call in try/finally and close `in` directly. If the open itself fails, there is nothing to close and the existing catches handle it. Try-with-resources would be neater, but I'm staying with explicit finally blocks to match the style of the surrounding code.

In the jar scan, the inner catch around new TLDInfo and Hashtable.put is empty. A TLD with no URI therefore vanishes silently. I want it to print the stack trace, with the comment updated to say so. The TLD is still not registered; the only change is that the failure can be seen. The logging call checks `_5341_LEVEL` but passes `_5340` as the message. It should pass `_5341`, so that the level and the text agree.

Tests should check that after scanning a jar, loading a single zipped TLD, and downloading a remote one, every stream is closed. On Windows, one way to see this is that the jar can be deleted afterwards. A wrapping stream that counts calls to close would work too. Cover the path where the ZipInputStream cannot be built and check the raw stream is still closed. A jar containing a TLD with no URI should still load the other TLDs, and it should print the error.